The handler that shares a screenshot names its parameter as if it saved one. `saveScreenshotContent` sits right next to a real save-screenshot handler, and the javadoc repeats the wrong name. Anyone reading or debugging the share path has to stop and check which command they are in. Please give it a name that matches what the method does. This is part of a wider naming cleanup across the codebase, where local names should say what they hold. It must not change any behaviour.

`handleShareScreenshotCommand` receives a `CommandContent` it calls `saveScreenshotContent`. The body uses it to read the image parameter passed to `ScreenshotUtils.saveScreenshot`, and it supplies the subject via `getTitle`, the message via `COMMAND_SCREENSHOT_PARAM_MESSAGE` and the callback name for the JavaScript invocation in the else branch. The name probably came from copying the neighbouring save handler. Nothing is broken, but the share path reads like the save path, which matters in a class that handles both.

I'll rename it to `shareScreenshotContent` in the signature, the `@param` tag and every use in the body: the `saveScreenshot` argument, both `putExtra` calls and the two references in the callback branch. It's a parameter, so nothing outside the method is affected. Subclasses overriding this protected method keep their own parameter names, since Java doesn't bind to them. I won't rename the method or touch the `COMMAND_SCREENSHOT_PARAM_*` constants. They are shared with other code and are already accurate. I'll leave the error handling alone too, since this is purely about readability.

Other files get the same kind of fix. In WebUtils I'm correcting the `deviceDenisty` typo while keeping the `&density=` query key unchanged. In ContentPackageUpdaterTask, `getDirectoryListUrl` and `getFileListUrl` actually hold list contents, not URLs. In StockListManager, the `c` loop variable and the `string` locals get real names. In AnalyticsUtils, `logPageUrl` and `t` become descriptive. No test can tell the difference. The goal is that it compiles and existing behaviour holds, including the share intent's extras and the callback URL string, which should come out byte-for-byte the same.